The data-layer test sets up its own fleet server, points the "url" preference at it, and patches the Robolectric bindService wiring so that NetworkingService is bound instead of the last service registered during sign-in. This duplicates what the shared sign-in helper should give every test. Today that helper starts one server and reuses it, so changes made by one test leak into the next. I want every sign-in to hand out a fresh server loaded from the data file, so tests stay isolated and the data-layer test can be a plain sign-in followed by starting its SpiceManager.

Right now Fleet.signIn starts a FleetServer from "stubs/fleet-data.json" only when none exists yet and keeps it for the whole run. DataLayerTest changes data on the server, so it works around the shared instance. In setUp it starts a second server on port 0, rewrites the "url" pref to that port, and uses shadowOf(app).setComponentNameAndServiceForBindServiceForIntent to bind NetworkingService explicitly. The comment explains why: signIn registers its binders as bindService's default, and DataService, registered last, wins. tearDown then stops that private server.

The root issue is that isolation lives in one test and not in the helper. I'll make signIn stop any existing server and start a fresh one from the data file every time, so each test begins from clean data. That lets DataLayerTest drop its own server, the pref override, the tearDown stop, and the imports that only served them (Application, ComponentName, Intent, FleetServer, Robolectric, shadowOf). setUp then just signs in as "owner" and calls spiceManager.start on the application. I prefer this to copying the per-test server pattern into every test that writes data, because that would spread the same workaround around.

Dropping the binder override is the risky part. It is only safe if the SpiceManager's bind on NetworkingService no longer lands on DataService's binder. I still need to check how signIn registers its binders and make sure NetworkingService resolves on its own intent. Otherwise the requests would go to the wrong service. One small point: nothing stops the last server after the final test, and it is only replaced at the next signIn. That is probably fine for a test JVM. The tests should confirm that a change made in one DataLayerTest method does not show up in another, and that the requests still reach NetworkingService.